The registration wizard's pager adapter, AcademicPagerAdapter, refers to support-library types and methods by unclear one-letter names (q, l, a, b). Against the standard support library these do not match anything the ViewPager knows, so the eight registration pages cannot be built. The adapter should use the library's normal API so the wizard works and can be tested.

Right now AcademicPagerAdapter extends a class named q. Its constructor takes an l and passes it to super. It overrides a(int) to return a new fragment for positions 0 to 7 and b() to return 8. A ViewPager backed by the standard support library asks its adapter for getItem and getCount, and it is handed a FragmentManager. Under those names the class either fails to compile or its methods are never called. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getItem and getCount.

I leave the switch body and the count of 8 as they are. Positions outside 0 to 7 still return null, and the count still has to stay in step with the cases. I stay with FragmentPagerAdapter rather than the state-saving variant, because that is the plain counterpart and eight small pages do not call for more. CreditPagerAdapter has the same problem and gets the same fix for its three clinic steps. Any callers that build these adapters probably need a look to make sure they pass a FragmentManager. A test should drive the housing wizard through all eight pages to ConfirmationFragment and check the recorded application number.